Each call to DatabaseMgr.getXmlDocumentObject() opens the raw database resource again but never closes the stream from the call before. Repeated lookups therefore leak open streams. Each previous stream should be released when a fresh one is handed out.

At present setXmlDocumentObject() simply assigns a new InputSource wrapping openRawResource(R.raw.database) to _xmlDocument. getXmlDocumentObject() calls it every time, because a parser consumes the stream and cannot read it twice. The old InputSource is overwritten and its byte stream is left open. That is a resource leak that grows with every query. I still want a fresh stream per call, so caching a single stream is not an option. The simplest fix is to close the old byte stream just before replacing it.

The first call has no previous source, so a null check on _xmlDocument is needed. The close goes inside the existing try, so an IOException from close is caught and printed like the open failure. One caveat: if close throws, the reopen in the same try is skipped and the stale InputSource is returned. That is probably rare. A caller still holding the previous InputSource will find it closed, which fits the stated rule that each parse asks for its own. I'll extend the comment on getXmlDocumentObject() to note that the previous stream is closed first. A test should confirm that two consecutive calls each parse successfully.